Status scanning always does everything: files whose stat data differ from the index get their content compared, executable-bit changes count, and .gitattributes are evaluated. This can be slow or unwanted on some repositories. Users want settings that switch each of these behaviours off, with every one staying on by default.

Today StatusOptions only carries the filter options. Other parts of the status scan need more knobs. IndexView.initialize takes compareMode and checkMode, and it also checks core.filemode. IndexView.create takes attributesMode, which decides whether filter drivers and the Git-LFS lockable state apply. Something has to supply these values. The natural place is the options object the scan already receives. So I am adding three getters to StatusOptions. Each one reads a boolean from Settings under the keys status.compareContent, status.checkFileMode and status.evaluateAttributes, and each defaults to true.

I read them from Settings on every call rather than keeping them in fields. That way a changed setting takes effect on the next scan, and the current behaviour stays the default. The call sites in the scan still need a look, to make sure they pass these getters through instead of hardcoded true. A test should check that each key, when set to false, reaches IndexView. It should also check that checkFileMode=true still gives way to core.filemode=false.